When a student changes their phone number in Settings, the change looks fine until the app restarts. On the next start the saved session is not read back correctly, so the new number is lost or the student no longer appears logged in. The saved session should be stored the same way a normal login stores it, so it survives a restart.

After the phone change succeeds, SettingsActivity updates Constants.LOGIN_STUINFO, turns it into JSON with JsonHelper.objectToJson, and puts the plain JSON under "login_return_info". LoginActivity probably writes that key in encoded form, because the new test reads it back through CodingUtil.decode and seeds it with CodingUtil.encode. Whatever restores the session on startup probably expects the encoded form, so plain JSON from Settings breaks the restore. I still need to confirm that restore code directly. The fix is to encode with CodingUtil.encode before saving, the same way the login flow does. Making the reader accept both forms would mean guessing the format at runtime, so I won't do that.

CodingUtil.encode may throw a checked exception. I'll catch it and print the stack trace so the success dialog still shows. If encoding fails, though, the old value stays saved and the in-memory phone is not persisted. A test should log in from a saved encoded session, change the phone, then check that the stored value decodes to JSON containing the new number.